In the rewards card view holder, the code that fills the header title and subtitle uses placeholder local names such as str2, obj, str3 and obj2. They say nothing about what they hold, so it is hard to follow which value is the raw campaign text and which is the trimmed text shown on screen. The wanted outcome is the same behaviour with names that make the title and subtitle binding read clearly for whoever maintains it next.

Right now the header binding reads campaignDetail.titleText from rewardsData, trims it and sets it on the title TextView, falling back to an empty string when rewardsData, the campaign or the text is null. The subtitle does the same with campaignDetail.subText on layoutHeader.tvSubTitle. Both also apply getTextColor(). The logic is fine. The trouble is the locals: str2 and str3 hold the raw campaign strings, and obj and obj2 hold the trimmed results. A reader has to trace each assignment to tell them apart.

I only plan to rename: str2 becomes titleText, obj becomes title, str3 becomes subText, and obj2 becomes subTitle. I am leaving the null-chained conditions, the StringsKt.trim calls, the empty-string fallbacks and the comment about recycled views exactly as they are. I am not folding the two blocks into a shared helper. That would be tidier, but it changes structure in a way a pure readability pass shouldn't, and keeping the shape makes the change easy to review. The same kind of rename is going into the day-of-week label in UserStatsViewModel, so the two stay consistent.

The one thing to watch is shadowing. The new names match the field names on Campaign, titleText and subText. They are still accessed through campaign2 and campaign3, so nothing changes there. There is nothing new to test in behaviour. An existing or new test should still confirm that a null campaign or null text gives an empty string, and that surrounding whitespace is trimmed for both fields.